The custom ad view still loads its layout and finds its image view through the `LayoutResources` holder. The rest of the player ad views are moving to the project's standard `R` resource class, and `CustomAdNativeView` needs to follow.

Its lifecycle overrides (`inflate`, `updateView`, `onShow`, `onLoadFailed`, `getRsPath`) are also declared `protected`. Callers that work through the shared float-view base and contract need to reach them, which they cannot do today. The custom ad view should build and behave exactly as now, with the same layout and callbacks, under the new conventions.

Today `CustomAdNativeView.inflate()` inflates `LayoutResources.layout.xadsdk_layout_plugin_custom` from the container's context and looks up the `AdRenderView` by `LayoutResources.id.adImg`. It then attaches the size-change listener. The other overrides are all `protected`:
- `updateView` logs and bails out when the view is not available.
- `onShow` calls `super.onShow()` before notifying the presenter.
- `onLoadFailed` forwards the code to the presenter.
- `getRsPath` logs and returns `mResPath`.

The scene, bottom-floating and pause views, and the picture landing page, are switching their resource references from `LayoutResources` to `unnamed.R`. Keeping this one file on the old holder would leave the custom view as the last user of it. I point it at `R` with the same resource names, `xadsdk_layout_plugin_custom` and `adImg`. I still need to confirm both names exist in the new class.

On visibility: `BottomFloatingAdNativeView` already overrides `inflate` as `public`. That suggests `BaseFloatNativeView`, or the `IView` it implements, probably declares these methods `public` now. If so, a `protected` override would not compile, because Java forbids narrowing access. So I widen all five overrides to `public` rather than adding public wrappers around them. `PauseAdImageView` sits on a different base and keeps its `protected inflate`, so it needs no matching change.

None of the bodies change. The guard in `updateView` and the super-then-presenter order in `onShow` stay exactly as they are. A test should inflate the custom view and check that the render view is found (non-null). It should also check that `onShow` still reaches the presenter after the base handling, and that `getRsPath` returns the path that was set.